The restore test in the app-level job tests only checks the plumbing. It launches the restore screen directly with a serial and code, checks the raw result code of a bad attempt, and then reads the stored token. It never goes through what a user actually does: choosing restore, typing the serial and code, seeing the error message on a wrong code, retrying, getting past the success screen, and reading the code on the code screen. The test should follow that whole path end to end, so that breakage in any screen along it is caught.

Today the test clicks setup on SetupOrRestoreActivity and waits until tokenManager() has data. It then builds RestoreActivity straight from RestoreActivity.newIntent, first with "0000000000" and then with the real restore code. It asserts a result code of 1 for the wrong attempt, then compares the stored serial and the token with server.code. Neither ManualRestorationActivity nor any follow-up screen is involved. So the test passes even if the form wiring, the error dialog, or the navigation after success is broken.

I want to drive the real UI. I keep a reference to the setup activity, consume the intent from the first setup with nextStarted() so the queue stays aligned, clear the token, and click restore_button. I build ManualRestorationActivity from the next started intent, fill serial_number_edit_text and restore_code_edit_text, and click submit_button. Robolectric does not route results between separately built activities. So I take RestoreActivity's result code and hand it to the manual screen through receiveResult, then idle the main looper. I check that the dialog fragment registered under the empty tag carries restore_authenticator_error as its "Message" argument. I could have kept asserting the numeric result code, but the message text is what the user sees. It also pins how the manual screen interprets the failure.

For the retry I set the real code, submit, build RestoreActivity from the next intent, and wait for data. Then I build ManualRestoreSuccessActivity, named fully qualified since it probably isn't imported, and press button_sms_no_thanks. That should lead to ViewCodeActivity. The expected code there must include tokenManager().getServerTimeOffset(), because the screen probably shows a server-synced code, not one from the raw local clock. There is a small edge case if the test runs right at a code-period boundary, the same one the old assertion had.

Each nextStarted() call has to match exactly one startActivity in order, so any extra launch along the path will make the test fail. The test needs EditText, TextView, Intent and Looper imports, which still need a look. It also relies on the dialog tag being "" and the argument key being "Message", so I should confirm those in the manual restore screen. The test's name changes to say it lands on that authenticator's code.